The room screens fetch their user list through a presenter method named getBlockedUsers, but the list is the room's online users, not blocked users. The misleading name invites misuse and confuses readers. Screens should read the list under a name that says what it holds.

Right now RoomInviteMicActivity calls friendPresenter.getBlockedUsers() both when it opens, to clear the invite flag on every user, and in showOnlineUsers, which ignores its argument and reloads from the presenter. The OnlineUserContract.Presenter interface already has a default getOnlineUsers that just delegates to getBlockedUsers, so the data is identical under either name. I could keep calling the wrongly named method, but I want the abstract method renamed to getRoomUsers and every caller to go through getOnlineUsers, which is what the search screen already uses. Then no screen depends on the misleading name.

Because getOnlineUsers returns the same list, behaviour should not change. The flag reset, the clear-and-reload, and the early notifyDataSetChanged all stay as they are. Every other caller has to move too: GiftPanelView, RoomOnlineUsersFragment, RoomInviteFragment and RoomUserListFragment. So does each implementation of the interface, which needs to implement getRoomUsers. A test should check that getOnlineUsers returns exactly what getRoomUsers returns.